Code around the suggestion manager reaches its shared state in inconsistent ways: some callers go through a singleton field, others treat its members as static. The alarm worker should use the same single shared access as everyone else, so it reads the times the rest of the app updates and the build stays consistent.

AlarmWorker reads the reminder times straight off SuggestionManager as if latestTimes were a static or object member. It then builds the per-owner alarm status key from the owner id and the service id stored in the alarm's remark. Other callers reach the manager differently. GeneralDataActivity uses SuggestionManager.INSTANCE, and the comment in SuggestionFetchCallback already refers to SuggestionManager.instance.suggestionByType. The manager is being settled on one accessor, and every caller has to follow it, including the activities that fetch glucose suggestions, serviceConfig and the temperature rules. I could keep static-looking forwarders so old call sites compile unchanged. I would rather have one path, though, so nobody can end up with a second copy of the state.

latestTimes is shared mutable state. The worker must read the same map the manager fills, not a fresh or empty one, or it plans the next occurrence from the wrong times. The file header comment also names SuggestionManager.latestTimes and needs the new form. A test should check two things. First, that the times the worker uses are the ones set on the shared instance. Second, that the alarm status key is built exactly as before.